The Room DAO implementation for the `t_config` table is written against type and method names that do not match Room's or SQLite support's public API. Examples are `j_2`, `c_2`, `b_2`, `m`, `q`, `a.q.a.e_2`, `a.q.a.f_2`, `d()`, `g()`, `h()` and `i()`. Because of this, the class does not line up with the library the app depends on, and a reader cannot tell what each call does. The class should use Room's real types and methods while keeping every query, binding, conflict policy and transaction exactly as it is. The sibling DAO implementations need the same treatment.

The config DAO implementation holds a database handle and five adapters: three inserters (ABORT, REPLACE, IGNORE), a deleter, an updater, and one shared prepared statement for `UPDATE t_config SET app_config_uid = ? WHERE config_id = 1`. Each adapter overrides `d()` to return its SQL and `g(f_2, value)` to bind arguments. The public methods call `h(...)` or `i(...)` on the adapters. Reads go through `androidx.room.t.c_2.b(...)`, look up columns with `androidx.room.t.b_2.c(...)`, and release the query with `l()`. The SQL, bind indices, null checks and transaction bracketing all look right. What is wrong is that every framework reference uses a short name whose meaning is unclear and that does not exist in Room's published API. As a result, the class cannot override Room's abstract methods or call its helpers.

The fix is to put each reference back onto the real API. The handle becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the shared statement becomes `SharedSQLiteStatement`. The query types become `RoomSQLiteQuery`, `SupportSQLiteQuery` and `SupportSQLiteStatement`. The overrides become `createQuery()` and `bind(...)`. The helpers become `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.acquire` and `release`. The LiveData factory becomes `InvalidationTracker.createLiveData`. I am not adding a shim layer that maps the short names to the real classes. That would keep the confusing names in place and add an indirection no one needs.

The tricky part is that a single short name stands for different methods depending on the receiver. On an insertion adapter, `h` returns a row id and must become `insertAndReturnId`, and `i` returns a `List<Long>` and must become `insertAndReturnIdsList`. On a deletion or update adapter, `h` returns an affected-row count and becomes `handle`, and `i` becomes `handleMultiple`. On the shared statement, `a()` and `f(stmt)` become `acquire()` and `release(stmt)`. On `RoomSQLiteQuery`, `c` is `acquire` and `l` is `release`. I have to choose each name from the receiver's type and the way the return value is used, not by a global rename, or the code would compile against the wrong overload or not compile at all.

Behaviour must not move. The `nullif(?, 0)` on `config_id`, the repeated `config_id` in the UPDATE's SET and WHERE, and the bind positions stay exactly as written. So do the `assertNotSuspendingTransaction` calls, the begin/successful/end pattern, and releasing the shared statement only after `endTransaction`. The same applies to the LiveData callable releasing its query in `finalize` rather than after each run, and to `fetchConfig` returning null when no row with id 1 exists. The raw-query methods keep handing the caller an unclosed cursor, or an empty list instead of null.

The same renaming applies to the other DAO implementations in this package, including the vehicle geo history, suspension history and suspension active ones, which use the identical short names. The database class that constructs these implementations probably needs a look too, since it passes the handle in.

A test should run against an in-memory Room database. It should pin down the following: an ABORT insert with `configId` 0 gets a generated id; an IGNORE insert on an existing id returns -1, and the list variant returns -1 at that position; REPLACE overwrites the row. It should check that `updateAppConfigUid` changes only row 1 and that a null uid binds as SQL NULL. It should also confirm that delete and update return 0 for a missing id, and that `fetchConfigLive` emits null first and then the row once it is inserted.